In the kWh report's pie/table view, feeder names come out wrong or missing when a meter's Modbus id differs from its meter number. The rows should be labelled with the right feeder names, so that a report for meters 101 and 102 shows "Incomer" and "Plant".

For each meter number, PIETableProvider builds a row and looks the number up in SuperCurrentBean.meterids, falling back to feederlist only when meterids is null. It then uses the returned index straight into feedernames. The meter numbers it receives are feederlist values, since they come from the day-file folders that ReportPanel supplies. When meterids holds different values (Modbus ids such as 1 and 2 against meter numbers 101 and 102), KetanUtilities.search finds nothing or the wrong slot. The row then gets a bad index into feedernames.

I'll swap the precedence so that feederlist is searched first and meterids is used only when feederlist is null. I'm not dropping the fallback, because some setups may lack feederlist. PIEBarHolder has the same lookup bug and also needs to search feederlist; its "Error 103" label for a missing meter stays. A test should give meter numbers and ids that differ, such as {101,102} against {1,2}, and check that the pie table's second row names "Plant".